The YouTube player code refers to the player library through meaningless names. There are listener types and methods called a, a_2, c and f, and the playback position is exposed as a "volume" (getVolume()), though it actually holds the current second of the video. Callers, including ControlsTest, can't tell which overload of a() handles ready, progress or state. Misreading a name here quietly breaks seeking or advancing to the next track. The wanted outcome is code that reads as what it does, while playback, seeking and end-of-video behaviour stay the same.

Right now MusicPlayerManager keeps a private float named volume. The player listener's a(Float) callback writes to it, playMusic resets it to zero, and getVolume() exposes it. PlayerFragment uses that value to format the progress text, and refreshView passes it to updateProgress. In ControlsTest, after a user-driven onProgressChanged to 30, the seek result is checked as getVolume() equal to 30. Nothing is actually a volume; it's the position in seconds. The listener interfaces are equally opaque. a_2 has a() for ready, a(float) for a progress tick and a(int) for a state change, and the distinction is made only by parameter type. That is easy to get wrong.

I'm renaming in place instead of wrapping the library types in an app-side adapter. Every caller already depends on these interfaces directly. An adapter would add a layer but leave the confusing names underneath. So YouTubePlayerListener replaces a_2 with onReady, onCurrentSecond and onStateChange. AbstractYouTubePlayerListener, YouTubePlayer and YouTubePlayerInitListener replace a, c and f, with calls like addListener, showUI and pause. The field becomes currentSecond and the getter becomes getCurrentSecond(). Behaviour must not move. The state codes stay 0 ended, 1 playing, 2 paused, and the seek bar still seeks only when fromUser is true.

This reaches past ControlsTest. PlayerFragment, BarPlayerFragment, AppTestCase's reflective playerListener() helper and the player wrapper all need updating. The helper looks the field up by the name "playerListener", so that name has to stay. The tests should pin two things. A user seek to 30 reports 30 from getCurrentSecond(), and a non-user progress change leaves it at 30. Calling onStateChange(0) advances to SECOND and keeps playing, unless AppSettings.debug is set. In that case playback stops and the current id becomes empty.